The help screen makes its WebView background transparent by passing a bare 0, with a comment explaining that 0 means fully transparent. That intent should be readable from the code itself, without relying on the comment. Behaviour must stay the same: the layout behind the help page keeps showing through.

In HelpActivity's onCreate, the WebView found as webView1 gets setBackgroundColor(0) before it loads the bundled erren.html page. An integer 0 is an ARGB value with zero alpha, so it is fully transparent and the layout behind the page shows through. But a reader only knows that from the comment next to it, and a literal 0 looks like it could be a mistake or "black". Color.TRANSPARENT is the framework constant for exactly this value, so using it states the intent directly.

This is a readability change only. The constant's value is 0, so rendering stays the same and there are no edge cases. The one other edit is importing android.graphics.Color, and the comment gets shorter because it no longer has to explain the number. No other file needs to change, and there is little to test beyond checking that the help page background still lets the layout show through.